The callbacks import ApiCallback and ApiError from several different packages, including app.network, n2, api and callbacks. They also use retrofit2.o_2, a name whose meaning is unclear, as the response type. Every callback should use one shared network package and the real retrofit2.Response type, so the code builds consistently and reads clearly.

Right now AddressBookReloadCallback imports ApiCallback and ApiError from app.network. Its two success overrides, the outer one and the inner user-refresh callback, take a retrofit2.o_2 parameter. Some of the sibling callbacks pull the same two classes from n2, api or callbacks instead, and most of them also use o_2. With the same base types reached through several packages, the overrides may not match one parent class. So in this file I point the imports at network.ApiError and network.ApiCallback, swap the o_2 import for retrofit2.Response, and change both success signatures to Response.

I keep behaviour exactly as it is. The reloadOnSuccess branch still refreshes the user and then calls AccountSettingsFragment.reloadPaymentProfiles and showModal. A partial rename would leave files that no longer compile, so every callback has to move together, including the auth, cylevan, shop and api ones. The unshown classes probably need the same treatment, and the network package must actually provide both types. A build check is the real test here. Beyond that, a test should confirm that a success call still reloads payment profiles after the user refresh.